The preferences that hold a profile while it is being created are incomplete. The about-me text can be saved but not read back. Ethnic origin cannot be stored or read at all, and it has no "rather not say" flag. Education can be read but not set, and neither can its "rather not say" flag. Profession can be saved but not read back. As a result, the creation screens cannot restore or submit these answers. The yes/no answers should also be parsed with the standard Kotlin case-insensitive comparison instead of a separate text helper, so that "TRUE" and "False" still parse.

Every accessor in this class works the same way. It opens the file named by R.string.preference_file_key in mode 0. Answers go under PREF_PROFILE_CREATED_INFO_*_1 and the independent flags under *_RATHER_NOT_SAY, each setter ends with apply(), and each method is synchronized. The class already reads the education flag, and it reads marital status through MaritalStatusCodes.fromCode. It imports ProfessionLabels and EducationCodes. But several answers have only one direction. There is nothing for ethnic origin, nothing that reads the about-me text, no education setter, no setter for the education flag, and no profession getter. The profile creation flow needs all of these to restore screens and build the final profile. The three tri-state boolean getters call StringUtils.equalsIgnoreCase from the text package, and that helper is being dropped.

I will fill these gaps in the existing style rather than add a generic keyed helper. The class is a flat list of explicit, synchronized methods, and callers depend on that shape, so a refactor here would only widen the change. Education is stored as its EducationCodes letter through toCode, the mirror of how its reader decodes. Ethnic origin is stored as its ISO alpha-3 code through EthnicUtilsKt.getIsoAlpha3 and read back through fromIsoAlpha3. Profession is read with ProfessionLabels.fromProfessionKey from PREF_PROFILE_CREATED_INFO_PROFESSION_1. That is probably what the existing profession setter writes, but I still need to check that the two agree. The about-me getter returns the raw string, or null when nothing was typed, from PREF_PROFILE_CREATED_INFO_ABOUT_ME. The info-filling screen's text watcher probably writes that key, and I need to confirm the exact name there.

The new keys keep the PREF_PROFILE_CREATED_INFO_ prefix on purpose. The companion's cleanData removes every key in the shared file that starts with that prefix. Keeping the prefix means the new ethnic answer, its flag and the about-me text are wiped with the rest, and the file's other keys, such as AppPreferences' filter and location entries, are left alone.

There are a few edge cases. Passing null to setEducation or setEthnic calls putString with null, which for SharedPreferences clears the entry, so a later get behaves as if the key were unset. The new readers pass null or unknown stored strings straight into fromIsoAlpha3 and fromProfessionKey, as the MuslimType getter already does. How those map null or unknown input is up to those helpers, not this class. The flags stay separate from the answers: setting the ethnic answer does not touch PREF_PROFILE_CREATED_INFO_ETHNIC_RATHER_NOT_SAY, which defaults to false. Callers keep the two consistent, as the comment above the flag methods says. For the booleans, StringsKt.equals with ignoreCase true has the same contract as before. "true" and "false" in any case map to TRUE and FALSE, and any other text, like an absent key, yields null.

Outside this class, the edit-property view model now asks its RatherNotSayPrefs for the ethnic flag instead of the home-country one. That is a different class, and I still need to check whether it should read the same key as the flag added here. I also need to find every caller that will start using the new setters, and make sure nothing else still imports the text helper.

Tests should round-trip each new pair. Setting an Ethnic and reading it back should give an equal value, and the same holds for education with its letter code. Setting null should make the getter behave as unset. The ethnic flag should default to false and toggle independently of the answer. A stored profession key should read back through fromProfessionKey, and about-me should be null before anything is written. The boolean parsers should accept "TRUE" and "False" and return null for other text. Finally, cleanData should remove the new ethnic and about-me keys while leaving unrelated keys untouched.